The screen tests for the Tigrigna phrasebook app share their setup by copying it. The code that records which audio MediaPlayer is asked to play sits in MainActivityTest and again in FavoritesAndSearchTest, and the other tests borrow MainActivityTest's helpers for opening a category, tapping rows and reading text. That makes MainActivityTest a utility class for other tests. More screen tests are coming, including settings and menu coverage. The shared setup should have one neutral home that every screen test can use. Separately, the check that "up" closes the screen covers only the category screen. It should also cover the favorites and search lists.

Today MainActivityTest keeps a `played` list of DataSource and a @Before method, `recordPlayback`, that installs a ShadowMediaPlayer media info provider. The provider appends each source to `played` and reports a 100 ms clip. The class also holds static helpers. `open(int)` builds HomeActivity, clicks a row of `listV_main`, and builds MainActivity from the next started intent. `tap` performs an item click on an ExpandableListView and idles the main looper. `audio` resolves a raw resource name to an android.resource DataSource. `text` and `resourceOf` read a TextView or an ImageView's drawable resource. FavoritesAndSearchTest repeats the recorder field and @Before word for word and statically imports `audio`, `open`, `tap` and `text` from MainActivityTest. A settings and menu test would need the same pieces again.

I'll move all of this into an abstract base class, Screens. It holds `played` as a protected field, the @Before `recordPlayback`, and the static helpers unchanged. MainActivityTest and FavoritesAndSearchTest extend it, and the new SettingsAndMenuTest extends it too. The static imports in FavoritesAndSearchTest go away, because inherited statics resolve by name. I considered a separate static utility class plus a JUnit rule for the recorder. But the recorder needs a per-instance list and a @Before, and JUnit 4 runs an inherited @Before before the subclass's own. So a base class is the smallest step that keeps each test's `played` fresh per test method. The helpers stay package-private static, so nothing in their behavior changes.

With the helpers gone from MainActivityTest, several imports become dead and I'll drop them: Intent, Looper, ListView, Before, ShadowMediaPlayer, DataSource, ArrayList and List. TextView, ImageView, View, ExpandableListView and ActivityController still appear in its imports, and I'll keep them as long as the remaining tests use them. That needs a quick check when compiling.

I'll also widen `upClosesTheScreen` into `upClosesTheListScreens`. It builds three activities: a category via `open(3)`, MyFavoriteListActivity, and SearchableActivity, each set up with Robolectric. For each one it asserts that DISPLAY_HOME_AS_UP is set in the action bar options, clicks `android.R.id.home`, and expects `isFinishing()`. One edge case: SearchableActivity is built without a search intent, so its setup must tolerate a missing query. If it doesn't, the test will show that. Another is that `getActionBar()` could be null on a screen without an action bar. If that happens, the test fails with a NullPointerException rather than a clear assertion message, which still makes it visible.

The tests themselves should keep pinning the same behavior. Playback recorded through the base class must still show up in `played` in call order. FavoritesAndSearchTest now also asserts that an empty favorites list has zero rows, alongside the "You have 0 favorites." title. All three list screens must honor Up. The move is a pure refactor, so the existing MainActivityTest assertions should pass untouched.